When a picture written by another program is pasted as a plain \pict (no shape group, no picture properties), it shows up with a line drawn around it. Opening the same RTF from a file already shows it without a line. Pasting should behave like opening: no border. Users copy pictures between applications all the time, and the border is unwanted.

The test class already covers opening a plain \pict: openPlainPict writes plain.rtf with a red 40 x 40 PNG and no \shp or \picprop. A check then confirms that edgesOfRed of the painted editor pane gives "ffffff ffffff ffffff", meaning no outline. The paste path probably goes through a different RTF reader entry point or insertion routine. That path likely applies the shape defaults where a line is on, instead of the "no line" treatment the open path gives to a picture with no properties. I still need to trace where pasted RTF gets turned into a picture object, and make it reach the same defaults the open path uses. Patching the paint code would be the wrong fix, because the line should not be in the model at all.

The test reuses openPlainPict to produce the file, then reads it as ISO-8859-1 so the bytes match what another program would put on the clipboard. It opens a new document, puts the RTF on the clipboard through ScreenMetrics.getClipboard with a MultiFlavorTransferable, runs the "Paste" command, and asserts the same edge colours. Everything after reading the file runs on the EDT.